The background store screen binding still refers to a `BackgroundStoreViewModel` from an old `backgroundstore` package. That class now lives with the other store screen classes. The binding should point at the current view model so the store screen builds again. Its view model and activity fields should also be named the same way the rest of the code names them.

Today `BackgroundStoreBinding` imports `backgroundstore.BackgroundStoreViewModel`, while `BackgroundStoreActivity` comes from `com.calnodor.art.dorreto.free.base.ui.store.background`. The view model is now referenced from that same package in other places, such as the text-view bindings, `BackgroundFragment` and `PreviewFragment`. So the stale import probably leaves the binding typed against a class that no longer exists, or against a different one. I will point the import at the store background package instead of keeping a duplicate class around. The binding's `mViewModel` and `mActivity` fields will become `viewModel` and `activity`, matching the plain naming used elsewhere.

Renaming protected fields is not local. Any subclass or generated implementation that assigns or reads `mViewModel` or `mActivity` probably needs the same rename, and so do any setters that write to them; those still need a look. The activity now observes `navigation` rather than `fragmentSwitch`, so the binding layout variables should match whatever the view model currently exposes. A build that inflates the store screen and checks that the binding takes the shared view model instance is enough to pin this down.